The extended factory currently overrides only the server config, so sliders, battle item panels, stat allocation, bounce buttons, gacha, choice windows and the view handler all fall back to the base factory's plain versions. This platform needs its own enhanced UI for each of these, such as snapping sliders, scrolling item menus and a toolbar skin, wherever the game builds them through the factory.

Right now ExtendedObjectFactory extends ObjectFactory and overrides just createServerConfig, which returns a PlatformBridge. Every other creation method is inherited, so the game probably gets the base-class widgets everywhere else. Callers presumably go through the factory rather than constructing these types directly, so the simplest fix is more overrides here. Each one should keep the base method's signature and return type exactly (Slider, ItemMenu, StatAllocScreen, BounceSprite, GachaMenu, ChoiceWindow, ViewHandler) and pass its arguments through unchanged to the richer subclass: SnapSlider, ScrollingItemMenu, StatAllocAdvancedScreen, SelectableButton, GachaScreen, TextChoiceWindow and ToolbarSkin. Editing the call sites instead would spread platform logic across the game.

BounceSprite has two entry points, one from type and position and one from a Bitmap2 array, and both need to return SelectableButton. Otherwise sprites built from bitmaps would still be plain. I still need to confirm that each subclass has a constructor matching these argument lists and really extends the declared return type. A test should check that each factory method returns an instance of the expected subclass and that the arguments reach it.